The dashboard's "games" and "web" sections do nothing useful today. Opening either one never shows a full screen the way the solo game does. Opening "games" should show the HTML5 games hub and let the user play a game from it. Opening "web" should show the web visits screen. In both cases pressing back should return to the home screen.

In HomeScreen the render path checks the section flags one after another. When f.solo.value is set, it calls showGameScreen with a callback that clears the flag, then returns early so the normal home content is not drawn. The f.games and f.web flags have no such branch, so setting them probably has no visible effect. I will follow the same pattern. When f.games.value is true, the screen renders Html5GamesScreen, which switches between the hub and the player on its own, and its onBack clears the flag. When f.web.value is true, the screen renders showVisitScreen from app.sound.ui, and its back clears that flag. Each branch returns so home is not drawn behind it.

The branches go after the solo check, so if several flags are set at once, solo wins, then games, then web. Clearing the flag in onBack matters. If it stays set, the user cannot get back to home. Inside the games screen, back from the player only returns to the hub, and only back from the hub leaves. A test should set each flag and check that the matching screen shows. It should also check that back clears the flag, and that back from the player does not leave the games section.